Null-parameter checks in the lambda classes go through an unclear `ib.Intrinsics.f` helper whose arguments come in reverse order: name first, then value. The goal is to use the standard Kotlin runtime intrinsics with their usual argument order, so the checks read clearly and match the rest of the code.

Today every branch of `SemanticsLambda.invoke` casts the argument and passes it to `ib.Intrinsics.f` with the label first, for example "it", "$this$semantics" or "$this$layout". Variants 0 and 2 check a `D_2`, variant 1 a `Z0.j_2`, and the default branch, which also covers variant 3 and higher, a `Q_2`. Each branch then returns `Unit.INSTANCE`. The helper's name says nothing, and its (name, value) order is the reverse of the usual check. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` instead. It already sits beside the `kotlin.jvm.internal.Lambda` import, so this means swapping one import and reordering each call's arguments, with the labels and casts left exactly as they are.

I could keep the `ib` helper and only rename it, but the Kotlin runtime class is the normal one. The other lambda classes, such as `StateUpdateLambda`, `ClickLambda`, `StateSetterLambda` and `ItemComposable`, make the same switch, so every call site has to move together, and I still need to check whether anything else refers to `ib.Intrinsics`. A test should pass null to each variant and expect a failure that names the right parameter. It should also confirm that non-null input still returns `Unit.INSTANCE`.